The web view client's error path still gets the fragment's resources through an opaque accessor, `i()`. The rest of the lbsgroup code now uses the standard fragment accessors, so this call is the odd one out. It should read the failure toast string the normal way, so the code stays consistent and builds against the updated base fragment.

Inside the `RenRenWebViewClient` handler, the branch calls `fragment.a(it)`. If that throws, it shows a toast whose text comes from `fragment.i().getString(R.string.AppWebViewFragment_4)`. What `i()` means is unclear from the name alone. The sibling classes are converting the same kind of call to `getResources()`, and likewise `h()` to `getActivity()` and `g()` to `getArguments()`. So I'm switching this one to `fragment.getResources().getString(...)` to match them. The other accessor I could use, `getActivity()`, is not what the toast needs, so I stay with resources. The outcome is the same toast text via `Methods.showToastOnUi` with the same flags.

I'm also adding an import of `BaseFlipperHead`. My guess is that a shared signature now refers to it, but I still need to check that. A test should force `fragment.a` to throw, then confirm the toast shows the `AppWebViewFragment_4` string and that nothing crashes.